Tapping the credit area in the user header can crash the app when the user's profile data has not loaded yet. A logged-in user who taps it in that moment hits a null user. The tap should do nothing instead of crashing until the data is available.

In the click handler of UserHeaderHolder, the ll_credit branch first checks that the "verify" preference is non-empty. If it is, it starts FrgJiFenRiZhi with user.creditCnt and user.credit. The "verify" check only tells me a login token exists. It says nothing about whether the user field has been populated. So between login and the profile arriving, or if loading failed, user is probably null and the dereference throws.

I'll wrap only the launch call in a null check on user. The logged-out path to FraLogin stays as it is. I'm not folding the null check into the outer condition, because that would send a logged-in user with unloaded data to the login screen, which is wrong. A silent no-op is acceptable; a later tap works once data binds. Other places in this class that read user may deserve the same look. A test should tap ll_credit with "verify" set and user null and expect no crash and no navigation. With user set, it should expect the launch with both extras.